The router Wi-Fi jobs test taps from the power screen through to the signal mode screen without ever checking the title bar. Neither screen should show a "Save" title action, since both save when an option is tapped. A stray save menu confuses users. The test should catch it if one appears.

In RouterWiFiJobsTest the signal-mode flow waits for btn_signal to show text on the power screen, taps it, and gets the SignalActivity through next(). It then taps layout_power_save and waits for the common_set_success toast. Nothing in that path looks at the title bar, so a screen could start showing a "Save" title menu without any test failing. The sibling job tests for child control and parent control are getting the same kind of guard, and the same helper serves all of them.

I plan to use the findText helper from the testing package and assert it returns null for app.getString(R.string.common_save) on the root of both the power and the signal screens. I run the check right after the signal screen opens, before the tap, so both screens are in their initial state. Looking the label up by its string resource, not by a view ID, keeps the check independent of how the title menu is built. It needs the imports for findText and assertNull.